The cell adapters in the grid package (range, row, column, value and sheet) still depend on the old result-oriented types: the spatial adapter they read stats from and the item they mutate. Those names no longer describe what the types do, which is table and grid bookkeeping, and they confuse anyone reading the adapters. The adapters should be expressed in terms of the table adapter and grid item types, with no change in behaviour. In `fetch`, the holder parameter should also stop being called `sourceNodes`, because that name clashes with the constructor's node source.

Right now RangeAdapter takes a ResultAdapter for both its source and its consumer, keeps a ResultAdapter.Lookup as its delegate, and operates on a ResultItem in moveSlot and setSlot. statsOf reads getTables().range from whichever adapter it is handed. moveSlot ignores the keys and swaps ranges only when fromIdx differs from toIdx. setSlot passes target through and never reads idx. The sibling adapters for rows, columns and values have the same shape, while the sheet adapter swaps by key and forwards idx. The problem is naming, not logic. The spatial adapter and item types are being renamed to TableAdapter and GridItem, so every import, field type, constructor parameter and override signature that mentions the old names has to move with them, or the package will not compile.

I am keeping this a pure rename and leaving the method bodies as they are. statsOf still reads the argument, which can be a different adapter from the consumer bound in the constructor. The swap guards and the target-only setSlot stay exactly as they are. SheetAdapter keeps its key-based swap and its idx-only setSlot. I am not adding compatibility aliases for the old names, because an alias would leave two names for one concept. While I am in fetch, I am renaming its Holder parameter from sourceNodes to holder. The old name shadowed the meaning of the constructor's NodeSource and read as though it were the same object.

The abstract CellAdapter base has to change at the same time, since its signatures for statsOf, moveSlot, setSlot and the constructor probably refer to the old types. Anything else that constructs these adapters or reaches the delegate field also needs checking. A test should pin down the unchanged behaviour. statsOf should return the range stats of the adapter it is given. moveSlot with equal indices should leave the item alone. setSlot should forward target. Without a consumer adapter, stats and delegate should both stay null.